The device-info screen's ad listener uses unclear names (a_2, a, c) rather than the ad library's documented AdListener callbacks. It should extend AdListener with readable overrides, so it is obvious that the screen closes once the interstitial is dismissed.

Right now DeviceAdListener extends a_2 and overrides a(int), c() and a(). Only c() does anything: it calls activity.finish(). The class comment and Device_Info_Activity's onBackPressed comment both lean on that opaque name. The activity uses the same kind of names, with i, d(), g() and f().a(), so no one can tell which SDK callback is which. The other listeners in the app, such as the caller, map and splash ones, are moving to AdListener with onAdLoaded and onAdClosed. This one should match, so I am not keeping a one-off alias.

I will extend AdListener and map a(int) to onAdFailedToLoad(int), c() to onAdClosed() and a() to onAdLoaded(). The behaviour stays as it is: only onAdClosed finishes the activity, and the other two stay empty. Because every method keeps @Override, a wrong name fails to compile instead of silently never firing. Device_Info_Activity has to move in the same step to InterstitialAd, setAdListener, isLoaded and show. A test should check that closing the interstitial finishes the activity and that a load or a failure does not.